The Robolectric tests for the game host each drain the main thread by calling shadowOf(Looper.getMainLooper()).idle() directly. VoiceTest keeps its own private idle() wrapper, and several tests hand-roll a loop that sleeps in 10 ms steps to wait for background work. The same idiom is copied across UtilsHelperTest, GameStartTest, VoiceTest and the GameHostExample. This makes the tests noisy, and if the way the main looper is drained ever changes, many files have to change with it. I want one shared way to run posted main-thread work and to wait for a condition, used the same way in every test.

Right now UtilsHelperTest imports android.os.Looper only to call shadowOf(Looper.getMainLooper()).idle() after an action that posts to the main thread. That covers setScreenBrightness, setClipboardStr, battery broadcasts, sendHandlerEvent for orientation, and the network-lost dialog after the GL thread joins. GameStartTest, VoiceTest and GameHostExample do the same thing. NativeSide.launch already runs the same call inline. NativeSide also has an await(String prefix) that polls up to 200 times, sleeping 10 ms each time, until received(prefix) is non-empty. Elsewhere, the same polling loop is copied by hand for conditions that are not received calls, such as getPssMemory() reaching 3000 or the recorded file reaching voice.length.

The cause is simply that NativeSide, the shared helper, has no entry point for these two needs. Each test grows its own copy, and VoiceTest even keeps a private idle(). I'll add a public static idle() to NativeSide that wraps the Looper call, and have launch use it. I'll also add an await that takes a BooleanSupplier and keeps the same 200 × 10 ms bound. The existing await(String) then becomes a thin call into the new one with !received(prefix).isEmpty(), so its callers keep their behavior. I'm choosing a shared helper over a base test class because these tests already call NativeSide statically, and GameHostExample is not a test subclass at all.

One edge case: the new await returns done.getAsBoolean() after the loop, which evaluates the condition once more. That matches the old behavior, which also re-checked received(prefix) at the end. The tests that use it for PSS memory and file length still assert afterward, so a timeout still fails with a clear assertion. Ignoring the boolean there is fine. GameStartTest still needs shadowOf for the display rotation, and VoiceTest for the activity permission, so only the Looper import goes away in those files.

Across UtilsHelperTest I swap each direct Looper call for NativeSide.idle() and drop the Looper import. The assertions stay the same: toast text, dialog showing, brightness clamped to 0–1, clipboard round-trip, battery state mapping, and orientation ordinals. So the existing tests themselves pin down that the refactor keeps behavior, and the main thing to check is that they still pass unchanged.